The shelf sort setting in the user settings does nothing. Whatever the user picks, the shelf shows books in the order they were saved. When sorting by update time is chosen, the most recently updated books should come first. When sorting by recent reading is chosen, a book that has just been opened from the shelf should move to the top. Right now users can't bring the books they care about to the front.

Today HomeAdapter.getCount reloads the shelf from Tools.getBookCollects and uses it as-is, so the sort value in the user setting is never read. Opening a book from GeneralListFragment clears its update flag, saves adapter.getLists() back unchanged, broadcasts "refresh" and launches ReadActivity. This happens in two places, inside the dialog callback and in the else branch. Because the book is never moved, "recently read" can't work either.

I'll split the two modes. For sort == 1, getCount sorts its freshly loaded list by updateTime, newest first, comparing the strings directly. The "yyyy-MM-dd HH:mm:ss" format sorts correctly as text, but a null updateTime would probably throw, so I should check where that field gets set. For the other mode, the saved order itself should carry the meaning. So I'll pull the two duplicated branches into one read(bookCollect) helper. It reloads the saved list, removes the entry with the same id, puts the book at index 0, saves, broadcasts and launches. Reloading from Tools avoids persisting whatever order the adapter happens to show, because in time mode that order is sorted and must not overwrite the reading order.

In the settings test I'll save a shelf whose first entry is older, with ids 2 then 1. I'll build a fresh MainActivity and assert that 星河剑主 shows as row 0. That only holds if this test leaves the sort setting at the update-time mode, so I need to confirm that. Then I'll click the second row, performing the click with position 2 on the shelf ListView, and assert that the saved list now starts with id 2.